Several local variables and parameters in the download helper class have names that are unclear or break Java naming conventions. In the percent-encoding routine the one-element buffer is called redundantChar and the current character is called tmp. The package-name parameters are written packagename. The launch intents are named LaunchIntent, capitalised as if they were types. Other parts of the codebase have similar names. The goal is for these names to describe what they hold and to follow the usual lower camel case, so the code is easier to read and review. Behaviour must stay exactly as it is.

In encodeNonAscii, the method walks the URL one character at a time. Any character from 0x391 through 0xFFE5, inclusive, is placed into a one-element char array, wrapped in a new String and passed to URLEncoder.encode with the caller's format. Every other character, including ASCII, is appended unchanged. The array is called redundantChar, which suggests it is unnecessary when it is really a reusable one-character buffer. The loop variable is called tmp, which says nothing about its role. I will rename them oneChar and ch.

isAppInstalled, openApp and launchAppForResult all take a parameter written packagename. The two launch methods also store the intent returned by getLaunchIntentForPackage in a local named LaunchIntent, which reads like a class name. The install-or-open code further down declares its own local packagename, fills it from fileInfo.getPackageName(), and passes it to isAppInstalled and openApp. All of these become packageName and launchIntent.

I am deliberately limiting this to renaming. I could restructure encodeNonAscii, for example by dropping the shared array and encoding String.valueOf(ch), but that would mix a cleanup with a change of form. I am also leaving the existing comment about which characters get encoded exactly as it is.

Each rename has to be applied to every use inside its method, or the code will not compile. In encodeNonAscii that means the charAt assignment, the range check, the buffer assignment, the new String call, and the append in the else branch. Because the renamed parameters are only method parameters, callers pass arguments by position and need no changes. The wider cleanup also touches other classes in the same way: wm becomes wifiManager, singleCon becomes connection, con becomes context, mim becomes mime, the intent i becomes intent, and the misspelled aciton becomes action. The DownloadManager constructor parameter context_ becomes context, which now shadows the field, so the assignment must be written this.context = context. Without the this qualifier the parameter would be assigned to itself and the field would never be set. I still need to check that no other part of the project relies on the old names, for instance through reflection or string lookups. That is probably not the case for local names.

A test should confirm that nothing changed in behaviour. For encodeNonAscii, the interesting cases are the range bounds. A character just below 0x391 should be copied as is. Characters at 0x391 and at 0xFFE5 should be percent-encoded. ASCII separators such as '/', ':' and '?' should pass through untouched. For isAppInstalled, a package name that is not installed should return false. A check on the DownloadManager constructor that the context field ends up non-null would catch a missing this qualifier.